Two bugs on the Home and Syllabus screens need fixing and covering by tests. On Home, tapping a second card before the first fragment has opened crashes the app, when it should just open the last card tapped. On Syllabus, the download handlers are off by one row. Tapping the Civil Engineering row queues the Mechanical files, one of them twice, and the labels and files for the rows after it are shifted too. Each programme row should queue only its own files, each once.

In Home, onCreateView begins a single FragmentTransaction, and every card listener calls replace, addToBackStack and commit on that same object. A transaction can be committed only once. The first tap works, but a second tap on the same view before it is recreated hits a transaction that is already committed and crashes. The fix is to begin a fresh transaction inside each onClick. Guarding against a second tap would hide the problem, not remove it. I will also replace the old comment, which describes the shared transaction as if it were intended. The test taps Announcements and then Gallery in a row and expects Gallery to be shown. The back-press loop before it already exercises one tap at a time.

In Syllabus, the position checks are shifted by one. The Mechanical branch sits under position 5, the row whose snackbar reads Civil Engineering. That branch also enqueues 1ST-YEAR.pdf twice. I will move each branch down one position and delete the duplicate request, so the Mechanical branch queues 1ST-YEAR, then ME-3, then ME-4. The branch that used to answer position 4 moves to 11, since that slot is freed and the shift would otherwise leave it unreachable. Whether that placement matches the list order still needs a check against the adapter's data.

The existing syllabus test asserts the old wrong pairing, so it has to change. It should click position 4 and expect the snackbar to read "Downloading B.Tech.Mechanical Engineering". Then it should click 5 and 6, and check that DownloadManager holds exactly five requests in order: three Mechanical files, then Civil_jun_dec_2013.pdf, then B.Tech-EC-BOS-GEHU.pdf. Checking the count pins down that the duplicate is gone.